The one-time code built from a user's id is computed by hand: the HMAC-SHA1 call, the dynamic truncation and the zero padding are all written out inline. I want a maintained one-time-password library to do this instead. The codes must stay the same: RFC 6238, HMAC-SHA1, 30-second steps, six digits, keyed on the user id. Anything else that reads or checks these codes should not need to change.

Today `generate` works out the current step as epoch seconds divided by `STEP_SECONDS`, keys an `HmacSHA1` Mac with the bytes of `userId.toString()`, and hashes the step as an 8-byte big-endian long. It then takes the offset from the low nibble of the last byte, masks the 31-bit value, and formats it modulo one million as `%06d`. That is a full TOTP implementation kept by hand. I'd rather hand it to `TimeBasedOneTimePasswordGenerator` from the kotlin-onetimepassword library, configured with `STEP_SECONDS` in `TimeUnit.SECONDS`, 6 digits and `HmacAlgorithm.SHA1`. The key stays exactly the same byte array, so the output should not change. The library still has to be added to the build's dependencies, and the `java.nio` and `javax.crypto` imports can go.

The no-argument `generate()` probably reads the system clock much as the old code did, which keeps the step boundaries the same. The seconds-left helper is unchanged and still assumes the same 30-second step. The point most worth a test is leading zeros. The old code always returned six characters, so I should check that the library pads its output the same way. A test should key both implementations on the same user id at a fixed timestamp, including one that lands on a code starting with zero, and assert the strings match. It should also check that the length is always six.